The Robolectric screen tests each repeat their own setup: signing in and waiting for the monitor to load, forcing a layout pass at a chosen size, opening follow-on activities, and closing things afterwards. The copies drift apart and are tedious to keep in step. I want these common steps shared in one base so each test reads as its scenario.

The start test in AppStart signs in with signInLoaded(), collects the visible texts, and then, if native graphics is on, measures the decor view exactly at 720 by 1280, lays it out at 0,0 to 720,1280, and draws it into a bitmap saved as target/monitor.png. ScreensTest, VideoTest and MonitorLoadTest each carry their own version of this: their own sign-in-and-wait steps, a hand-written measure and layout, Robolectric.buildActivity calls, and @After hooks that close what they opened. ScreensTest even pulls helpers out of LabelFenceTest.

I am moving these steps into AppTestBase so every test uses one copy. Here the sign-in becomes loaded(null), with a null intent meaning no extra login rights, and the measure-and-layout becomes layout(root, 720, 1280). The size has to stay 720 by 1280 because the bitmap is made at that size. The early return when native graphics is off does not change, and neither does the text dump. A run should still write the same text dump and, where graphics is on, still write target/monitor.png at 720 by 1280.